The floating badge on the main screen spins forever, and that rotation keeps running after the view leaves the window. It wastes work and holds on to the view. The spin should stop when the view is detached and resume when it is attached again.

Right now startRotationAnimator builds an ObjectAnimator on the view's "Rotation" property and stores it in the rotation field. It turns 0 to 360 over 3500 ms with a LinearInterpolator. The existing comment says it has no end, so it is probably set to repeat infinitely. Nothing ties that animator to the view's lifecycle. Once the layout is detached, the animator keeps ticking and keeps a reference to the target view. That is the leak and the wasted frames.

The natural hooks are onDetachedFromWindow and onAttachedToWindow on MainFloatLayout itself. On detach I cancel rotation before calling super. On attach I call super and then start it again. The field can still be null at attach, because initFloatLayout creates the animator later and starts it there. So both hooks need a null check, and attach must not start a second animator. Calling start on an already running animator restarts it, which is acceptable here. I also update the comment in startRotationAnimator so it no longer claims the spin has no end.

A test should detach the view and check that rotation is no longer running. It should then reattach and check that the animator runs again. It should also check that attaching before initFloatLayout does not crash.